The generated Moshi adapters, including the one for Signed (token, signatures, mxid), do not compile against the real libraries. They import Intrinsics, JsonWriter and a MoshiUtil helper from packages that do not exist, such as runtime, json and util. The sibling adapters use yet other made-up packages, like intrinsics, serialization and jsonutil. fromJson and toJson also call reader and writer methods that throw IOException but do not declare it. The adapters should build against Moshi and the Kotlin runtime, and behave exactly as they do now.

Right now SignedJsonAdapter reads an object with three required keys: token, signatures and mxid. An explicit null for any of them throws an unexpectedNull error. After the object is read, the first missing key, checked in the order token, signatures, mxid, throws a missingProperty error. Otherwise it builds Signed directly. The logic is fine. What is wrong is where it points. Intrinsics comes from runtime, JsonWriter from json, and the error helpers from util.MoshiUtil. None of these are real homes for these types, so the file cannot compile. The overrides also fail, because JsonAdapter's fromJson and toJson are declared to throw IOException, and these bodies call reader.beginObject and the delegate adapters' fromJson, which throw IOException. Without the declaration, javac rejects the uncaught checked exception.

The fix is to point everything at the real types. Intrinsics comes from kotlin.jvm.internal, JsonWriter from com.squareup.moshi, and the helpers from com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Adding throws IOException to both overrides matches the parent signatures. I could write a small local helper class named MoshiUtil instead, but that would copy Moshi's own error formatting and could drift from it. Using Util keeps the messages the same as every other Moshi-generated adapter.

The same mistake appears in VoteInfoJsonAdapter, MessagePollResponseContentJsonAdapter, MessageDefaultContentJsonAdapter and probably other adapters. They used several different made-up package names, so each one needs its own fix. In the message adapters, ParameterizedTypes.newParameterizedType becomes Types.newParameterizedType. MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which the reflective lookup of the synthetic defaults constructor relies on. The MessagePollResponseContent and MessageDefaultContent fromJson bodies sit inside a try block. I need to check what their catch clauses do, so that declaring IOException does not change what callers see.

Tests should pin down that the behaviour is unchanged. Valid JSON decodes to Signed. An explicit null token raises the unexpectedNull error naming token. With both signatures and mxid absent, only signatures is reported. toJson on a null value still fails with the "value was null!" message. The main check is simply that the module compiles.